The three-argument `checkInterval` in `SolverUtils` names its parameters `startValue`, `endValue` and `endValue2`, although the Javadoc calls the second one the middle number. The names should read as start, middle and end, so callers and the docs are not confused about argument order.

The three-argument `checkInterval` checks that its arguments strictly increase by calling the two-argument overload twice, first on the first and second values, then on the second and third. The parameters are named `startValue`, `endValue` and `endValue2`, so the middle value is called "end" and the real end is `endValue2`. The `@param` text already says "Second number" for `endValue` and "Last number" for `endValue2`, so the names contradict their own docs. I plan to rename the second parameter to `midValue` and the third to `endValue`, and update the Javadoc and both delegating calls to match.

This is purely a rename. Parameter names are not part of the Java signature, so callers compile unchanged, and the ordering checks and the `NumberIsTooLargeException` contract stay the same. Whether the two-argument overload throws on equal values as well as on larger ones is for that method to decide, and it still needs a look. No new test is strictly required. An existing test should still cover both failure positions: an out-of-order first pair and an out-of-order second pair.